The backup click handler builds its background job through unclear single-letter wrapper types (Q1.G_2, r2.j_2, P1.c_2), which hides that it is an RxJava Single on the io scheduler. It should call the standard RxJava 3 APIs directly, like the other activities being moved over, so the code is readable and consistent.

Right now BackupClickListener2 stores in act.backupSubscription the result of Q1.G_2.fromCallable with a BackupCallable of type 1. It subscribes on r2.j_2.io(), observes on P1.c_2.mainThread(), and passes a BackupResultConsumer and a BackupErrorConsumer of type 1. The names are unclear, but the call shape, and the comment above it, match an RxJava Single whose work runs on the io scheduler and whose results come back on the main thread. I'll point the chain at io.reactivex.rxjava3.core.Single, Schedulers.io() and AndroidSchedulers.mainThread(). The callable, the consumers and the type argument 1 stay exactly as they are, so behaviour should not change.

I'll use fully qualified names here, as in UseGuideInitRunnable and RestoreUriClickListener, rather than changing the imports. One thing still needs a look: the declared type of backupSubscription has to accept an RxJava 3 Disposable, the way BackupActivity's disposable field now does. A test should confirm that the callable runs off the main thread and that the result or error consumer fires on the main thread.